The email-code verification step no longer matches the verification repository. It calls a method that is gone, passes email and code in the wrong order, reads a user-id field that no longer exists, and returns an untyped result. It should return the typed verification result, keep the linked-id rules, and be injectable where it is used.

Today `verifyCode` calls `verifyUserRepository.verify(email, code)`, reads `status.linkedUserId` and returns a bare `Result2`. The repository now has `verifyCode(code, newEmail)`, which returns `Result<VerifyCode, ApiError>`. `VerifyCode` holds `isVerified` and `dranovanUserId`. So the call has to switch to `verifyCode(code, email)`, with the code first, and the field becomes `dranovanUserId`. The return type becomes `AppResult<VerifyCode>`, which is probably the alias for that `Result`, and `onSuccess` is imported from `result`.

The linked-id rule stays as it is. A verified status with a non-blank id stores that id. A verified status with a blank id, or an unverified status, clears it to "". A failure leaves it untouched, and the failure passes straight through.

I also want a small `fun interface` for the caller to depend on, so presentation code can take a lambda and tests can fake it easily. Constructor wiring like the MFA use case would be the other option, but it is heavier here. Callers that still expect `Result2` need a look.

Tests should pin down the argument order sent to the repository, the stored id versus "" across those cases, no update on failure, and the result returned unchanged.